On the records' history screen, the category picker misbehaves after the device is rotated. The picker's contents still belong to the screen that was destroyed, so they are built against an activity that no longer exists. The picker should be built in the new screen after rotation. The category the user had picked should still be named on the picker's label.

FavoriteTabFragment calls setRetainInstance(true), so the instance survives a configuration change while onCreateView rebuilds the view. The popup mPopSchool and its grid are only created when mPopSchool is null. That happens on the first call, and every later call just re-applies style and listeners to the old popup. After a recreate, the popup and grid therefore still hold views inflated in the destroyed activity. The likely result is a leaked activity and a grid whose context is the wrong screen. I could reuse the popup and re-parent it, but its views are tied to the old activity's context. Dropping the popup is simpler and correct: I clear mPopSchool in onDestroyView so the next onCreateView inflates a fresh one. catId, the categories and the pages stay on the retained instance. I also update the comments in onCreate and at the popup construction to match.

The label tv_school_name has to keep showing the picked category once the popup is rebuilt. I still need to check that the label is set from the retained catId and not from the popup's own state. I am adding two tests in FavoriteTabActivityTest. The first picks item 1 (招聘求职), recreates the activity, and checks that the label still reads 招聘求职. The second recreates the activity and asserts that the category grid's context is the same object as the new activity.